Granary chests are not always recognised. A "[Food Here!]" sign can be registered with the chest on any side of it, including a sign placed directly below the chest. But the food-only restriction only applies when the sign is beside or above the chest. For a large chest, it only applies when the sign is next to the left half. As a result, players can put non-food items into chests that were registered as town granaries. Any chest a sign successfully registers should behave as a granary.

Right now isFoodBinChest looks for a "[Food Here!]" sign in five places: the four horizontal neighbours and the block above. It never checks the block below. The task says a sign can be registered with the chest on any side of it. If so, a sign placed under a chest registers it, yet the click and drag handlers never treat that chest as a granary. Double chests have a second gap. getChestBlock always resolves a DoubleChest holder to its left half. isFoodBinChest then searches only around that one block, so a sign next to the right half is never found.

For the first gap, I'll add DOWN to the face list so the check matches what registration allows. For the second, getChestBlock should try the left half and return it only if isFoodBinChest agrees. Otherwise it falls back to the right half, and the caller's own check then decides. An alternative is to make isFoodBinChest aware of double chests itself. Resolving the half once in getChestBlock keeps isFoodBinChest a plain per-block test. It also leaves single chests unchanged. When neither half has a sign, the right half is returned and fails the check, which is the same outcome as before. The comments on both methods need updating. I should also look at whether other callers of getChestBlock depend on it always giving the left half.

Tests should cover three cases. First, a chest with its registering sign directly below it refuses a non-food cursor click. Second, a large chest whose only sign sits beside the right half refuses both clicks and drags of non-food items. Third, an ordinary unsigned chest still accepts anything.